The mob attractor config screen's Save button partly applies bad input. When one field holds something that isn't a number, every field above it has already been written to the live config. Then the save and the close are skipped. The screen stays open, and Cancel does not undo those earlier values. The player is left with a config that is half new and half old, and nothing on screen says so. Save should be all-or-nothing: if any field fails to parse, no config value should change. The existing behaviour of skipping the save and the close should stay.

Right now saveConfig parses each text box and sets the matching Config entry in the same statement, one field after another, inside a single try. If, say, the third field throws NumberFormatException, ATTRACTOR_RADIUS and ATTRACTOR_SPEED are already set. Then control jumps out, Config.SPEC.save() and onClose() are skipped, and the screen stays up. The comment above the block describes this on purpose, but it is a poor result. The in-memory values the mod reads have changed even though the player never saved. Pressing Cancel afterwards leaves them changed as well.

The simplest fix is to split the work into two phases inside the same try. First I parse every field into a local int or double. Only after all eight parse without error do I call set on each Config entry, then save and close. That way any parse failure happens before a single set. I considered snapshotting the old values and restoring them in the catch, but that adds more code and more room for mistakes than reordering does. A validation helper per field would also work, but it is more than this needs. The locals keep the field names, so the mapping stays easy to check. The catch block and the existing behaviour of skipping the save and the close don't change. I also need to rewrite the comment so it describes the new guarantee.

The test that opens the screen with one bad field currently asserts that ATTRACTOR_RADIUS took the new value (20) before the failure. That assertion has to flip: after the failed Save and a Cancel, the radius should still be its starting value (16). The test should also still check that the parent screen is restored and that no config file was written.